The blocked-users screen no longer builds against the current shared UI and base-fragment APIs. View-state collection, the loading flag on the unblock button, and the error and confirmation calls on the state bar all use signatures that have since changed. Other screens, such as saved searches and ad reply, are being moved to the same StateBar naming. The screen should compile and behave as before: unblock shows a spinner while loading, and error and success messages still appear. It also needs a shared back-arrow icon for its top bar.

Right now BlockedUsersFragment collects state by passing viewModel to collectViewState. It passes showLoader to the unblock button and calls stateBar.showError and showConfirmation with a description argument. The shared APIs these calls rely on have moved on. State collection is now an extension called on the view model. The button parameter is now loading. StateBar methods take resId. The other fragments being touched (saved searches, ad reply) are moving to the same resId naming, so that is the convention to follow.

The fix is mechanical. I rename arguments and keep the values: the same string resources (something_went_wrong, user_unblocked, no_internet_connection) and the same isLoading flag, which drives both enabled and the spinner. I don't wrap or adapt the old names locally, because every caller is being aligned to the new StateBar signature. I also need an internal BackIcon composable that draws Icons.Rounded.ArrowBack tinted with AtomColors.Shades.greyscale30. That needs the ArrowBack import. Icon, Icons and AtomColors probably resolve through imports the file already has, but that still needs a look. The content description is a hard-coded "Back", so TalkBack reads English whatever the locale. That is probably worth moving to a string resource.

The effect handling keeps its current behaviour, including NavigateUp finishing the host activity. A test should confirm that ShowError, ShowSuccess and ShowNoInternetError each reach the state bar with the right resource. It should also confirm that the unblock button is disabled and shows its loader while the model is loading.